Many activities in module_main mark themselves as needing a logged-in user by writing the bare number 1 into their ARouter route extras. Nothing says what that number means, and it would be easy to get wrong or miss when the flag changes. The login requirement should be named and declared the same way on every route.

Right now CarRideDetailActivity's @Route for "/module_main/car_ride_detail" sets extras = 1. The same literal appears on the wallet, withdrawal, bank card, feedback and account activities. Something in routing, probably an interceptor, reads that value to decide whether login is needed, but the annotation alone does not say so. I want one named constant, NEED_LOGIN_EXTRA, in the shared library_common Constant object, and every route should refer to it. Each activity then needs an import of com.dy.easy.library_common.common.Constant.

The constant has to be a compile-time const val. Annotation arguments must be constants, so a plain val will not compile. Its value has to stay 1, so that whatever reads the extras, most likely the interceptor, keeps behaving as before. I still need to check that the interceptor compares against the same constant and does not keep its own literal. Routing behaviour does not change. A test should confirm that these routes still trigger the login check and that routes without the extra do not.